Homepage loading and several other coroutine and flow helpers pass results back through the project's own ResultHolder class. It only duplicates a mutable reference the Kotlin runtime already provides, and call sites disagree on its field name (result in some, value in others). Every place that hands results back this way should use one standard holder with one field name, and the homepage loading, logging and error reporting should behave exactly as before.

Today ForYouFragment.loadHomepage takes a ResultHolder and fills holder.result with fetchHomepage(refresh) on Dispatchers.IO. Back on the caller it stops the swipe-refresh spinner, casts the result to HomepageObj?, and treats a null error as success. A null result also counts as success and leaves homepage null. The problem is the holder type itself. It is a one-field box that the Kotlin runtime already offers as Ref.ObjectRef, and usages are inconsistent: HomepageLoadCoroutine and SingleTrackUploadViewModel write .value, while this file and ActivityEventCollector write .result. I could rename fields inside ResultHolder, but switching to Ref.ObjectRef and its element field removes the custom class and gives every site one name. Ref lives in kotlin.jvm.internal, which is probably acceptable here since it is a stable runtime type.

The logic stays the same: spinner handling, the null-is-success rule, the updateUi and Logger calls, and the Logger.e branch all keep their current shape. The switch has to reach every other holder of the type together. That means the continuation fields, the HomepageLoadCoroutine constructor, StringFormatter2.createAfterNullCheck, CollectorSuspendLambda and the upload view model. Whether ResultHolder can then be deleted still needs a look. A test should cover three holder states for loadHomepage: a result with an error, which only logs; a null result, which updates the UI with a null homepage; and a valid object, which sets homepage and clears isDataChanged.